The view-model store producers in the reward screen and the fragments implement an unclear single-method interface, a_2 with b(), where the rest of the Kotlin interop expects the standard zero-argument function type. They should use the standard type, so that they plug directly into Kotlin helpers and read clearly.

Today ViewModelStoreProvider extends Lambda but implements a_2. It keeps an a_2 provider and, in b(), casts that provider's result to ViewModelStoreOwner and returns its getViewModelStore(), after the e_2.h check. Fragments pass these providers into FragmentViewModelLazyKt.createViewModelLazy, which probably expects Kotlin's Function0. The odd a_2/b() pair hides that intent. I could add an adapter from a_2 to Function0, but switching the interface to Function0 and renaming b() to invoke() is simpler. It also matches the Lambda(0) superclass arity. The behaviour stays the same: the cast still fails with ClassCastException on first use, not at construction, and the null check message stays.

The same change has to reach every a_2 implementer and caller at once. That means the nested providers in MyProductListFragment, RegisterFragment and InkListFragment, plus the comments that mention b(), and whatever else still imports db.a_2 needs a look. A test should check that invoke() returns the owner's store, and that a non-owner provider throws only when invoked.